When the game list screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a second list fragment on top of the one the system already restored. Users can end up with duplicated or overlapping lists. The screen should show exactly one list after recreation.

Right now onCreate in GameListActivity always builds a new GameListFragment and adds it to mLayoutContainer. On recreation, the FragmentManager has already restored the previous fragment into that container, so a second one is added. The listFragment field then points at the new instance. That is the one the header-right click calls onHeaderRightClick on, even though another fragment also sits in the container.

I'll look up the container with findFragmentById(R.id.mLayoutContainer) and only create and add a new fragment when nothing is found. I prefer this over just checking savedInstanceState, because I still need listFragment to point at the restored instance for the header click to reach it. The cast assumes the only fragment ever put into that container is a GameListFragment, which probably holds. ClassActivity and ProjectClassInfoActivity get the same treatment. A test should recreate the activity and check that the container holds a single fragment and that listFragment is that fragment.